The notification methods on the API service interface have names that say the opposite of what they do. In the GCM push provider, subscribing goes through fetchNotifications, unsubscribing through deleteNotifications, and dropping stale subscriptions through markNotificationsRead. That makes the subscribe/unsubscribe flow hard to follow and easy to misuse. The methods should be named for what they do, and the push provider should read that way too, including its comments. Several ad-related methods on the same interface have misleading names and should get accurate ones as well.

Today the push provider's subscribe() calls fetchNotifications with a SubscribeCallback. resubscribe() sets the unsubscribe flag on its StateUtils and then calls markNotificationsRead with an UnsubscribeOldGcmCallback. The unsubscribe path sets the same flag and calls deleteNotifications with an UnsubscribeCallback. The refresh() comment also names markNotificationsRead as the path that sends only types with a stored ID. None of these names match what the calls do. In the service implementation, the three methods pick the subscribe or unsubscribe API and build a NotificationMapper body. That is registration work, not fetching, deleting or marking anything read. I'll rename them to subscribeToNotifications, unsubscribeFromNotifications and unsubscribeOldNotifications. This is a pure rename: the callbacks, the flag handling and the request bodies all stay the same.

A rename can't be done in one file. The interface declarations, the implementation overrides, and the KDoc that cross-references the old names all have to change together. Any other caller or test double of the interface probably needs the same edit, and I'll check for those. The ad methods with wrong names (postAdForUser, publishAd, editAd, saveAdList, reportAd) get matching renames in the same pass. Since behaviour shouldn't change, a test should pin down that the subscribe path reaches the subscribe endpoint and resubscribe reaches the old-unsubscribe one. It should also check that the StateUtils flag is set before the call is enqueued.